Every activity that uses AdManager gives its instance a different field name: callController, presenter, liveController, timerManager, videoManager. That makes the ad code harder to read and search, and click listeners must know each name. Use one consistent name for the AdManager field across activities.

In AcceptCall the AdManager field is named callController. onCreate builds it and calls loadInterstitial, and the decline button's listener calls showInterstitialCapped with a ChatIntentCallback carrying the chat intent. The name suggests a call controller, but the object only manages ads. The other activities name the same kind of field presenter, liveController, timerManager or videoManager. Listeners such as TimeClickListener and VideoCallClickListener reach into those public fields by name, so the differing names leak into other classes. I'll rename all of them to adManager. I won't add a shared base class or accessor, because each activity just holds the field publicly and a plain rename is smaller.

This is a pure rename with no behaviour change. Every reference must move together: the declaration, construction, loadInterstitial, loadBanner and destroyBanner calls, null checks, showInterstitialCapped calls, and outside listeners that read activity.<field>. Since the field is public, any reader I miss won't compile, and that failure is the real check. A quick test is that the decline button still shows the capped interstitial and then opens the chat for the same callIndex.

ActivityLive also renames its boolean flags (isLiveStarted and the others become isLaughOn, isLoveOn, isLikeOn). Every use of those flags in that class probably still needs a look.